The connection checker should stop waiting on quote-manager readiness. It should wait until the quote connection is actually up before it triggers the initial quote load. It should also use the current market-data loader entry point instead of the old quote loader, so the first quote load runs once the session is usable.

At present ConnectionChecker.run requires owner.checkEnabled, TradeDocState.isReady() and QuoteManager.getInstance().isReady(). When all three hold, it calls QuoteLoader.getInstance().loadQuotes with a null String array and keeps checkEnabled set only while the load fails. The trade side is gated by TradeDocState.isReady(), which needs the doc, user and account load states all equal to 1. The quote side should be gated on the connection itself, so I switch the check to QuoteManager.isConnected(). The load call moves to MarketDataLoader.getInstance().loadQuotes(), which takes no arguments, so the null cast goes away.

The run-once behaviour stays as it is: a true return disables further checks, and a false one leaves the checker retrying. I still need to confirm that isConnected exists on QuoteManager and that MarketDataLoader.loadQuotes returns boolean with the same success meaning. A test should check that no load happens while disconnected or before the trade docs are ready, and that checkEnabled clears only after a successful load.